After the user rates the app or declines the review prompt, nothing records that answer, so they can keep being asked after viewing their rank. The answer should be saved so that a user who has responded is never asked again.

Today ReviewAppPreferenceStore can only read: getPreferences returns isAnswered from the IS_ANSWERED key, and CanShowAfterViewRankUseCase relies on it through CanShowReviewAppUseCase. Nothing in the app writes that key. Even the test for ranks one through three has to reach into the DataStore and edit IS_ANSWERED itself. I am adding a write operation to IReviewAppPreferenceStore that sets the flag to true. The DataStore edit then stays inside the data layer. The alternative the code invites is to hand the raw DataStore or the key to the presentation layer, and I am not doing that. ReviewAppViewModel gets the store injected and an onAnswered method. It launches on its process-wide scope rather than a screen scope, because the screen that shows the request closes at once.

Whatever builds ReviewAppViewModel probably needs the new constructor argument, and the screen still needs to call onAnswered. Both need a look. The existing test should switch to the store's new setter, so it checks the real write path and not the key. It should still show that ranks 1 to 3 ask, that 0 and 4 do not, and that rank 1 stops asking once the answer is saved.